The timetable home-screen widget provider is hard to read because its local names say nothing. The two parsed course texts are called cc_1 and cc_2, and the running count of non-empty, non-merged periods in loadCourses is called temp. Anyone tracing how the widget chooses which two courses to show has to work out what these names mean. I want them renamed to say what they hold. The widget must behave exactly as it does now: the same courses are picked, the same text is shown, and the same empty fallback applies when HTML parsing fails.

In the widget's update path, when there are courses to show, the code fills cc_1 and cc_2 by running Html.fromHtml on courseContent1 and courseContent2. This happens inside a try block, and an empty catch means both stay empty strings if the first call throws, while only cc_2 stays empty if the second call throws. The values are then pushed into tv_widget_course_content_1 and _2. In loadCourses, temp starts at 0 and goes up once for each of the 12 periods of today whose content is neither "" nor "merge". itemStep is temp minus currentItem, and cases 1 and 2 pick the two courses to show. The logic is fine. The names are the problem: temp is really the ordinal of the course just found, and cc_ hides the fact that these are display contents.

I'll rename cc_1 and cc_2 to content1 and content2, and temp to courseIndex. The existing comment about the itemStep meaning still reads correctly with the new names, so it can stay. I'm not restructuring anything. For example, I won't give each fromHtml call its own try, even though that would let one course survive when the other fails to parse. That would change behaviour, since a failure in the first call currently leaves both empty. The goal here is readability only.

The same kind of cleanup fits elsewhere, and I'll do it together: cc becomes row in MapListAdapter.addItems; stu_no becomes stuNo; TabColorReset gets named parameters and Color.WHITE; the arg0-style listener parameters get names; the score-average locals become weightedSum, totalCredit and average; and the timetable parser's cmap and cmap0 become row and days. None of this changes behaviour. Any check should confirm the widget still shows the second and third courses when currentItem is 1. It should also confirm that both contents fall back to empty together when the first fromHtml call throws.